The attribution request builder still goes through the old SDK core singleton, the old cached-preferences helper and the old error reporter. The rest of the SDK now uses a renamed engine entry point and a renamed preferences store, and device facts such as the Android ID are written to that new store. This builder needs to use the same entry point and store. Otherwise it falls out of step with the rest of the SDK and may send attribution requests without the stored GAID and Android ID.

Today `buildSignedAttribution` gets the session data and the advertiser ID (sent as `_appkey`) from `SdkCore.getInstance()`. It reads `adid` and `android_id` through `CachedPreferences.getCachedString`, and in the catch block it reports through `getErrorReporter().reportException` before recording event 20005. The neighbouring classes are moving to `SolarEngine.getInstance()` and `SolarPreferences`. `SessionReporter` and `EventReporter` already do this, and the new `DeviceInfoReporter` writes `android_id` with `SolarPreferences.putString`. If this builder keeps reading through the old helper, it probably reads from a store nothing writes to, and `_android_id` silently drops out of the body.

I'm doing a straight swap of the references and leaving the logic alone. The `adid` and `android_id` keys stay as they are. So do the fixed order of the signed origin string, the HMAC step and the point where the signature is taken. The fields appended after signing stay after it, and the empty-value checks still guard `_gaid` and `_android_id`. For errors I'll use `getNetworkClient().reportException`. `SessionReporter` already calls `reportException` on the network client, and elsewhere I see `logException` and `error` called on it too. I also need to check how `SolarPreferences` resolves in this file: same package or an import.

A test should store values under `adid` and `android_id` and check that `_gaid` and `_android_id` appear. It should check that they are left out when the stored values are empty, and that `_appkey` equals the engine's advertiser ID. It should confirm the signature is unchanged for identical inputs. Finally, it should force an exception and check that event 20005 is still recorded.